When a game or ranking page in the in-app web view calls the bridge's sdkReady method, the app answers with the signed-in user's uid, sid and device id, whatever page is asking. If a page follows a link to some unrelated site and that site calls sdkReady, it receives the same ids. Only the game's own pages should get them: the page this screen was opened with, and the game that page launched through openGame. A page reached by an ordinary link should get no reply. The other bridge calls should behave as they do now.

Today the JSON bridge handler in the web view activity reacts to sdkReady whenever mGameInfoBean is set. It loads a javascript: URL that calls the page's onSuccess callback with the user's ids, and it never asks which page made the call. The screen keeps the address it was started with in url. It has no record of the page the engine is on now, and no record of where openGame sent it. So once navigation leaves the game, a foreign page gets the same answer as the game.

I plan to record the address of the page the engine last started. WebViewClientBase.onPageStarted is the natural place to set a pageUrl field. I prefer this to asking the view for its URL, which may still report the previous page at the moment the script calls in. The host of that page is then compared with two hosts: the host of url, and a gameHost taken from the jumpUrl of openGame. The second one is needed because the ranking page opens the game on a different site. I store gameHost only when the page issuing openGame already passes the same check. Otherwise any page could name its own host and so gain access. A small helper, isGamePage, holds this check, and the sdkReady branch requires it as well as mGameInfoBean.

For edge cases: before any page has started, pageUrl is null, so the check falls back to url. If url is null, String.valueOf turns it into "null", whose parsed host is null, and a null host always fails. A test should open the first game and send openGame with a game on another host. It then starts that page and checks that sdkReady produces the javascript call with uid, sid, did and '1'. Then it follows a link to a third host, starts that page, and checks that sdkReady leaves the last loaded URL as that page, with no reply sent.